The booking code no longer builds against the current model classes. Several response, domain and entity types now seem to expose their id, title, message, name, number, gallery media and the group-sharing and pre-start flags as accessor functions rather than plain properties. The mappers, repository, adapters, fragment and DAO still read them as properties. Every call site needs to use the new accessors while producing the same mapped values as before.

In BookingMapper, the full booking info is built by reading id, isBookingPreStartAvailable and isGroupSharing as properties inside a run block. The same happens for title in the rental command mapping and galleryMediaContent in the object mapping. These members are probably now declared as functions on the response types, so the property reads no longer resolve. I call getId(), isBookingPreStartAvailable(), isGroupSharing(), getTitle() and getGalleryMediaContent() instead. isGroupSharing() is needed twice, once for the domain field and once for getBookingRentalParticipantsForFullBookingInfo, and both must use the same accessor so the participant filtering stays consistent. I only switch the members that changed. statusValue, command, isPriority, model and myParticipantInfoResponse?.id stay as property reads, and I should check each type before touching anything else.

I considered adding Kotlin extension properties to keep the old syntax, but that would hide the new API and could shadow members. Calling the accessors directly is plainer. The same switch has to happen across the other consumers: the repository's group-sharing branch, the DiffUtil id comparisons in several adapters, participant name and number binding, push dialog mapping and the notifications DAO. Some named arguments also need renaming to match updated signatures. A mapper test should check that the id, flags, title and gallery in the output match what the accessors return, including the group-sharing participant path.